The recyclerview helper library's AutoRefreshAdapter now takes two type parameters, with the element type second. This screen's bound-devices list still uses the old one-argument form and no longer compiles. It needs to build and keep refreshing and updating DeviceBean rows as before.

Today the private RecyclerView.getAutoRefreshAdapter extension starts from the attached adapter, or throws if none is attached. It walks down through AbsAdapterWrapper layers, stopping at the first AutoRefreshAdapter, and casts the result to AutoRefreshAdapter<DeviceBean>. It throws if the cast fails. Every use of AutoRefreshAdapter here names a single type argument, so the return type, the `!is` check in the loop and the `as?` cast all break. I'm moving them to the two-argument form: a star for the first parameter and DeviceBean as the second, the same shape ClaimDataActivity and DeviceTypeActivity use now.

The library also seems to ship its own getAutoRefreshAdapter extension, which some fragments now import. I could switch to it, but that would mean checking that its unwrapping and error behaviour match this helper's. I'd rather keep the local helper and its exceptions unchanged and only fix the types. The cast still checks only the adapter class, not the element type, so the unchecked-cast suppression stays. A test should confirm the helper finds the adapter through wrapper layers and still throws when there is no adapter or no AutoRefreshAdapter in the chain.